The Huabei instalment payment screen crashes when the backend sends an instalment option with no fee rate. An empty rate, or a missing instalment count, should not break the screen. The instalment rows should still be built, and the fee line and fee description should simply be hidden for that option, the same as when the rate is "0". Today one incomplete entry from the server takes down the whole cashier view, so the user cannot pay at all. That makes this a blocking problem on a payment path.

The fragment calls Float.valueOf(hbZfInfo.getRateAccount()) in three places. The first is the click handler that updates lepay_cashier_moeny and the visibility of lepay_tv_sxf. The second is where each row's hb_desc is built. The third is the method that applies the selected option at index i. Each call parses the rate without any check. A null or empty rate makes Float.valueOf throw, and that happens while the rows are being built or when a row is tapped, so the screen fails. The sum is already guarded with TextUtils.isEmpty in several places. The rate is guarded only where hb_desc's text is formatted, and never before it is parsed.

I want an empty rate to mean the same thing as a zero rate, so I am putting a TextUtils.isEmpty check in front of each parse and letting short-circuit evaluation skip Float.valueOf. In the two handlers that set lepay_tv_sxf, I am also hiding the fee line when getNum() is empty. The fee text probably depends on the instalment count, and showing it without one makes no sense. hb_desc does not use the count, so that check only tests the rate. I considered one helper that parses safely and falls back to 0 on any error. I decided against it because it would also swallow non-numeric rates. That behaviour is a separate question, and the existing comments still say a non-numeric rate throws. I am updating the click-handler comment so it describes the empty case.

Tests should cover these cases: a null rate, an empty rate, and an empty num with a non-zero rate. In each, the rows should build and lepay_tv_sxf should be GONE, and hb_desc should be GONE whenever the rate is empty. A rate such as "1.5" with a num present should still show both elements.